The scene-node field on Screen is called `bb3D`, a name that says nothing about what the field is. The Screen javadoc describes it as the node placed in the scene, which holds the mesh. Give it a name that says that, so code that positions, orients or attaches props reads clearly.

Screen keeps a Group that holds the mesh and is added to the scene graph. Its name, `bb3D`, is unclear, and every caller has to know it really means "the scene node". In GameController, the code that clears the items array removes `items[i].bb3D` from Prepare3d alongside the shadow. The code that sets items up gives each one a -90 orientation and adds it to `screen.sceneGroup`. The rename is to `node`, which matches the javadoc and sits well next to the `shadow` field. I'm doing a plain rename and not adding an accessor, because every other field on Screen is public and accessed directly.

The field is public, so every reference has to change in the same step or the build breaks. That means Screen's declaration, its copy constructor and setPosition, GameController's item clearing and setup, GameScreen's translation update and rig setup, and Channel's four orientation calls. I still need to search the whole project for any other `bb3D` use. Behaviour shouldn't change at all, so a test only needs to pin that a prop's node still gets translated, oriented and added or removed exactly as before.